PlayerControl's navigation methods do what their names don't: seekToPrevious moves to the next window, seekToNext moves to the previous one or restarts. getCurrentPosition returns a duration. Callers and tests get reversed behaviour. Names should match what the methods do.

Right now PlayerControl's seekToPrevious walks to the next window in play order. Its seekToNext walks to the previous one, and when there is none it restarts the current window at 0 with the magic seekTo(7, 0L). The doc comments admit this with "Despite the name". getCurrentPosition returns the window's duration, not a position. The seekTo(int, long) parameter is named windowIndex, but it is ignored in favour of getCurrentWindowIndex(). I'll swap the two method names so each matches its body. I'll rename the duration getter to getContentDuration. I'll call the first seekTo parameter seekCommand and pass Player.COMMAND_SEEK_TO_PREVIOUS instead of 7. I'm not touching the bodies.

Every caller of the old names inverts meaning, so those call sites need a look. Any user of getCurrentPosition that wanted the duration has to follow the rename. PlayerControlTest's restart check needs the same treatment. With one item and nothing before it, calling seekToPrevious after seeking to 1500 should leave the position at 0.